The login and registration screens mark each clickable element with a bare integer tag, such as 7, 9, 11, 16 or 17. A shared click listener then uses that number to pick the action. Nothing in a view shows what a number means, and nothing ties it to the listener's handling of it. Someone has to cross-reference by hand, and a mistyped number fails without any sign. The account real-name registration screen should label its phone-register link, help, agreement, register and login controls by what each one does. The dispatched actions must stay exactly as they are.

Right now the account real-name registration view calls setTag with literal integers. It uses 16 on the phone real-name register control in both orientation branches: a TextView in portrait and a Button otherwise. It uses 7 for help, 9 for the agreement, 17 for the register button and 11 for the jump to account login. The same numbers repeat across the other stack views. Help is 7 everywhere, get-code is 12, and account login is 11. One of the other views carries a comment warning that its tags "must match" the shared listener. That warning is the problem: the contract exists only as magic numbers scattered across files.

Some of the screens already import from the activity package. LoginActivity appears to be where the operations are dispatched, so I want each tag to read as a named LoginActivity operation, for example OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_ACCOUNT_REAL_NAME_REGISTER, OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_JUMP_PHONE_REAL_NAME_REGISTER. This view needs a new import of LoginActivity to use them. I considered a separate constants class or an enum. An enum would change the tag's type and force a rewrite of the listener's dispatch, which is more risk than the readability gain justifies. Reusing the activity's operation names keeps the tags as the same integers while giving each one a name.

The main edge case is value equality. Each named operation must resolve to exactly the number it replaces, or a click will silently take a different path. I still need to check the values against what LoginActivity actually defines. Both orientation branches must switch together, and I'll apply the same treatment across the sibling views, such as PhoneLoginView and AutoLoginView, so no literal tags remain. A test should click each control on this screen and assert that the listener receives the same operation it did before, in portrait and in landscape.